The follow-toggle test in BrowseTest assumes the current user does not yet follow owner -71520078 (type 7) before the action button is tapped. When the fake server starts with that follow already in place, the test fails even though toggling works. It should pass whatever the starting state is.

Right now the test taps the action button on the "Audios_" screen. It then asserts that AppHost.server().isFollowing(me(), -71520078, 7) is true, and after a second tap that it is false. That hard-codes "not following" as the starting state. If the server's seeded data, or an earlier test sharing the server, leaves that follow in place, the first tap unfollows and the assertion fails for the wrong reason.

I'll read the follow state before the first tap and store it in a local boolean. The first assertion then checks that the state flipped to its negation, and the second checks that it returned to the original. The drawable constant-state checks still compare against the captured icon, so both directions are covered. With these comparisons, assertFalse is no longer used, so its import goes. The test still pins that a tap toggles the server state and the icon, and that a second tap restores both.